Code elsewhere in the app reaches the family config cache in forms it does not offer today. It asks for a singleton instance, a user info getter, the push switch as a read/write property, and the real-name and real-user auth flags as properties instead of method calls. Those callers cannot build against the cache, so it needs to accept these forms while reading and writing the same stored values.

FamilyConfigCache is a Kotlin object. Every entry is a function over MmkvStore. isPushSwitch reads "key_push_switch" plus todayDateKey, and that date key is computed once on first use. getFamilyGroupEntrance returns the entrance data, and getRealNameAuth and getRealUserAuth read integer keys. The callers that need to compile expect a getInstance()-style singleton, an instance field, a getUserInfo call, and realNameAuth and realUserAuth used as properties. I add thin aliases that delegate to the existing code rather than duplicate the MMKV keys, so each value still has one source. I turn the two auth functions into val properties. Kotlin callers that used the call form must switch to the property, though Java still sees getRealNameAuth and getRealUserAuth.

The new pushSwitch property would make a JVM setter named setPushSwitch(boolean), which clashes with the existing setPushSwitch function. So I give the accessors explicit JVM names and route them through isPushSwitch and setPushSwitch, keeping the date-keyed behaviour as it is. A test should check that pushSwitch reads and writes the same value as isPushSwitch and setPushSwitch, that getUserInfo matches getFamilyGroupEntrance, that instance is the object itself, and that the auth properties return the stored ints with 0 as the default.